On the main product list, the star rating never shows, even for products that have a rank. Large prices can also display wrongly rounded, because whole numbers above about 16.7 million lose exactness. Rated products should show their rating, and prices should appear exactly as stored.

In Adapter_Main's bind method, both branches of the rank check set row_product_rank to View.GONE. The else branch still formats the rank text, but the view stays hidden, so a product with a rank looks the same as one without. The fix is to make that branch View.VISIBLE. Doing it explicitly in both branches also matters for recycling: a row hidden for an unrated item has to be shown again when it is reused for a rated one. The main price and end price are parsed with Float.parseFloat and then formatted with the "###,###,###,###,###" pattern. A float holds whole numbers exactly only up to 16,777,216, so bigger prices are rounded to something off.

Parsing with Double.parseDouble keeps these values exact and needs no other change, because DecimalFormat.format takes a double. The detail screen has the same two problems, and the cart adapter and the cart total parse prices with Float.parseFloat too, so they get the same treatment. A test should bind a ranked product and check the rank view is visible, bind an unranked one and check it is hidden, and format a price above 16,777,216 to confirm it shows every digit.